The front controller has several faults that show up under real use. Per-session controller instances are kept in a map that nothing ever cleans, so it grows with every expired or invalidated session. The "last page" used as a fallback target is shared by all users instead of being kept per session. Pre- and post-processing keep running after a step has failed, and failures are not reported. Forwarding errors are logged and swallowed. Extra query-string parameters break action resolution. The list tag also emits malformed table markup. Each user should get consistent, isolated behaviour, with failures surfaced.

Right now the servlet keeps `mapaSessions`, a ConcurrentHashMap from session id to that session's controller instances. Entries are added when a controller is first instantiated for a session, and again when the session is regenerated, but nothing ever removes them. Sessions that time out or are invalidated leave their controllers behind for the life of the application. I want removal tied to the session's own lifecycle. The simplest hook is an HttpSessionBindingListener stored as a session attribute: when the container invalidates or expires the session, it unbinds the attribute, and `valueUnbound` can drop `event.getSession().getId()` from the map. I set that attribute under a fixed name wherever a new controller map is registered. In the regeneration path a fresh map is now created when none exists, and a map is always put, so the new id is never missing from the map. When an existing map is carried over, the listener attribute probably arrives through the copied attributes, but I still need to confirm that `atributs` holds it. Invalidating the old session then removes only the old id, which is what I want.

The `ultimapagina` fallback is read from and written to the servlet context. That context is shared by every client, so when an action returns no page, one user can be sent to whatever page another user last saw. I move it into `request.getSession()`, so the fallback belongs to the user who made the request. The `ultimapagina` field assignment stays as it is, but nothing should depend on that field for routing.

The loops that invoke pre- and post-processing methods set `errors = true` in their catch blocks but keep iterating. A failed step can be followed by steps that assume it succeeded. I add a `break` in each catch so processing stops at the first failure. In the post-processing loop, the IllegalAccess/IllegalArgument branch already sets `nextpage` from `getRetornError()`, but the InvocationTargetException and NoSuchMethodException branches do not. I make all three consistent so any failure leads to the configured error page. The methods that collect preprocessors and postprocessors track an `error` flag too, yet they still return the partially built array. Returning null when `error` is set makes the failure visible, but I still need to check how callers treat null, so that it is not dereferenced blindly.

The forwarding block catches Throwable and only prints the stack trace, so the client gets an empty or partial response with no error status. Wrapping it in a ServletException lets the container apply its normal error handling. Action resolution takes the whole query string and cuts between the last "/" and the last ".". Any extra parameter, especially one containing a dot or slash, shifts those positions. Splitting on "&" and keeping the first segment isolates the action reference. A request with no query string still needs care, because `getQueryString()` can return null. That call sits inside the existing try, but I should check what its catch does.

The list tag opens each row with a stray `<thead>`, never closes rows, and ends with `</thead><tr></table>`. It should emit well-formed `<tr>…</tr>` rows and close with `</table>`. With a null list it should keep printing an empty string.

Tests should pin down several things. Invalidating a session removes its entry from `mapaSessions`. A regenerated session is present under its new id, even when it had no controllers before. Two sessions keep separate `ultimapagina` values. A failing preprocessor method stops later ones and routes to the error page. An exception during forward reaches the container as a ServletException. A query string with trailing `&` parameters resolves the same controller and action as one without them.